The "two days or more ago" option in the Dorde Nor injury-day picker shows the wrong wording today. It reads as exactly N days ago, not "more than" N days ago. The info link and bottom sheet also pull from fields that no longer match the localized strings model. Both should use the correct strings.

Right now `getDordeNorContent` labels `InjuryDay.TwoDaysOrMoreAgo` by filling "2" into the `daysAgo` template. That yields something like "2 days ago", which misstates an option meant to cover two or more days. The localized strings probably offer a `moreThanDaysAgo` template with the same `<number_of_days>` placeholder. So I swap the template and keep the `replacePlaceholders` call and the "2" value as they are. The `Irrelevant` branch still throws, and Today and Yesterday don't change.

The info block reads `infoTitle`, `sheetTitle` and `sheetInfo`. The strings model now names these `infoLinkTitle`, `infoSheetTitle` and `infoSheetInfo`, so I point `DordeNorContent.Info` and `ShowInfoBottomSheet` at those. I still need to check that every locale defines `moreThanDaysAgo` with the `<number_of_days>` placeholder. A test should pin that the TwoDaysOrMoreAgo option renders the "more than" text with "2", and that the info title and sheet come from the renamed fields.